The older subscription home can't build right now. It wants to put a red dot on the "already subscribed" tab of the tab strip, but the strip gives no way to reach its tab views. The strip also still uses support-library pager classes while the rest of the code has moved to AndroidX. The home screen should compile and show the dot on the second tab.

PagerSlidingTabStrip keeps its tab views inside a private LinearLayout, tabsContainer. The i-th child of that layout is the tab for page i. SubscribeHomeFragment asks for getTabsContainer().getChildAt(1) so it can anchor a RedDotView to the second tab, and no such accessor exists. I'll add a plain public getter that returns the container. I considered a narrower method like getTabView(i), but the caller already expects the container, and a getter is the smallest change. The catch is that callers could then add or remove children directly. The strip rebuilds its tabs in notifyDataSetChanged, so a reference to an old child goes stale. Callers should look children up after the adapter is set.

The imports also move from android.support.v4.view to androidx.viewpager.widget, because the fragment now passes an AndroidX ViewPager. A test should open SubscribeHomeFragment, confirm that the container holds one child per page, and check that the dot attaches to child 1.